The OrderState method named isPaid does not report whether an order has been paid. It reports whether the order requires online payment: the store accepts it, the status is live, the amount is non-zero and the instrument is online. Callers misread it. It should be renamed so the name says what it actually checks.

Today isPaid on OrderVo checks several things, and none of them is whether payment has happened. It asks whether the store can pay online, and its comment adds a live status, a non-zero amount and an online instrument. isDelivery delegates to it and catches any RuntimeException, such as the NPE from a null store, returning false. The comment in isDelivery also names isPaid. I want to rename the method on the OrderState interface and on the implementation to needsOnlinePayment, and update isDelivery's call and comment to match. I'm renaming rather than adding a real paid check because the body's logic is right; only the name misleads.

Every other implementer and caller of OrderState.isPaid probably needs the same rename, and I still need to search for them. The null-store behaviour stays unchanged: the renamed method still throws, and isDelivery still swallows the exception and returns false. A test should pin down that isDelivery returns false for a null store. It should also confirm that isDelivery gives the same result as needsOnlinePayment when a store is present.